The rounded-corners image transformation is hard to read and maintain. Its base class, its annotations, the null-check helper, the bitmap pool type and the overridden methods all go by short, unclear names, so it is not obvious that this is an ordinary Glide bitmap transformation. Reviewers cannot tell which method builds the cache key and which produces the bitmap. I want the class to read as plain Glide and Kotlin-runtime code, using the real library types and method names, with behaviour unchanged: same corner radius, same cache key bytes, same output bitmap.

Today the class extends something called i_2, annotates fields and parameters with l_2, runs null checks through l0_2.o and l0_2.p, and overrides two methods named b and c. Their shapes give them away. b takes a MessageDigest and feeds it idBytes. c takes a pool, a bitmap and an output width and height, and returns a bitmap. roundCorners calls pool.d with a width, a height and ARGB_8888. Those match Glide's BitmapTransformation, with its updateDiskCacheKey and transform methods, and BitmapPool.get. The l0_2 calls pass messages like "forName(...)" and parameter names like "messageDigest", which is what Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter do. l_2 sits where a not-null annotation would.

So the plan is to name these things for what they are rather than wrap or re-implement anything. The class extends BitmapTransformation. I switch to the JetBrains NotNull annotation, call Intrinsics directly, and rename b to updateDiskCacheKey, c to transform, and pool.d to pool.get. One alternative would be to rewrite the class in the style of the new transformations elsewhere, with androidx NonNull, StandardCharsets and no Intrinsics checks. I am avoiding that here because it changes more than naming, and I want the behaviour to stay identical. The same annotation swap happens in PickerDialog, which uses NotNull and Nullable in place of l_2 and m_2, so the two stay consistent.

I need to be careful about visibility. Glide declares transform as protected, so I declare the override protected too. The old c was public, so anything that called c directly on this class will stop compiling. I still need to search for callers of b and c. roundCorners stays public for any caller that needs the rounding directly. The comment in the constructor refers to "b()" by name and has to follow the rename to updateDiskCacheKey(). I leave every other piece of logic alone. Radius is still display density times radiusDp, the id string and its UTF-8 bytes are unchanged, and the result bitmap still comes from the pool at the source's size in ARGB_8888. The cache key is built only from the id bytes, not from the radius. That deserves its own look, but it is outside this rename.

The edge cases are mostly about the checks. A null pool or toTransform should still fail through Intrinsics with the parameter names "pool" and "toTransform", and a null result from pool.get should fail with "get(...)". Switching to the real Intrinsics keeps those messages exactly as written.

A test should pin down a few things. updateDiskCacheKey should feed the digest exactly the UTF-8 bytes of "com.quaravex.glide.BitmapTransformation". transform should return a bitmap with the source's width and height in ARGB_8888, taken from the pool it was given. getRadius should equal density times radiusDp, for example 16 for a density of 2.0 and a radiusDp of 8. Passing a null pool should throw rather than draw.